The app's server address is hard-coded as a literal IP in every adapter, activity and fragment that makes API calls or builds profile-picture URLs. The notification adapter alone repeats it in several places. Pointing the app at a different backend, such as a staging host or a new production machine, means editing many files by hand. It is easy to miss one and end up with a build that talks to two servers at once. We want the backend host configured in one place at build time, with every request and image URL following that setting.

In NotificationAdapter the server literal shows up four times. The first is the test that decides whether a profile picture is already an absolute URL: it checks for the Facebook graph prefix or the server prefix with a trailing slash. The second is the fallback that prefixes a relative picture path with the server and no slash, because those paths apparently already start with one. The third is the POST to the get_notification endpoint. The fourth is the notification image URL, where the server is joined to the image path with an explicit slash. The same pattern is repeated in Homescreen, Followerlist_adapter, CommentListadapter, PublicSearchAdapter, Login_taukky and the registration screen.

I'll read the host from a generated BuildConfig.SERVER field, so build types or flavors can set it in the Gradle config. I prefer this to a shared constants class, which would still need a source edit for each environment. The value has to carry the scheme and no trailing slash. That is the only form that keeps the current concatenations correct. The absolute-URL check appends "/", the relative-picture fallback appends nothing, and the endpoint and image paths add their own leading slash. I'll keep each of those joins exactly as it is today so the URLs come out byte-for-byte the same. Every class that uses the field needs to import com.pellario.taukky.BuildConfig.

One edge case: the picture-prefix check matches with contains, so a stored URL pointing at an old host would now be treated as relative and get the new host prefixed onto it. I should probably look at what the server actually stores. The Gradle build still needs the SERVER field defined, and I should grep for any remaining literal. A test should assert that, for a given SERVER value, a relative picture path, an absolute server path and a Facebook URL each resolve to the expected full URL.